The recycler's empty-view handling breaks when the empty view or adapter changes after setup. If I swap in a different empty component and the list then empties, the new empty view and the list do not reliably end up in the right visibility state. An adapter that has been replaced keeps toggling the empty view. Clearing the empty view can leave it on screen with the list still hidden. Errors from the scroll-state listener procedure are also swallowed without a trace. Empty views should follow the current adapter only, and listener errors should be visible.

Right now `setEmptyView` registers `emptyObserver` on the adapter every time it receives a non-null view while an adapter is set, and it never unregisters first. `setAdapter` calls `setEmptyView(emptyView)` again after `super.setAdapter`, and it never detaches the observer from the outgoing adapter. So setting a second empty component registers the same observer a second time. Swapping adapters leaves the old one still able to fire `onChanged` on the empty view. When the view is cleared, the null branch unregisters and forces `onChanged`. But nothing there hides the previous empty view or makes the recycler visible again, so whatever state the last update left stays in place. Separately, `onScrollStateChanged` catches the listener's Throwable and does nothing, unlike `onScrolled`.

I'll restructure `setEmptyView` so that whenever there is an adapter, it always unregisters first. That unregister stays inside the existing try, because RecyclerView's observable throws IllegalStateException for an observer it doesn't hold. It then registers and evaluates only when both a view and an adapter exist. Clearing a previously set view sets that view to GONE and the recycler to VISIBLE. In `setAdapter` I unregister from the current adapter before replacing it, but only when an empty view is set. In that case the observer should be registered, though an unguarded unregister would throw if it somehow weren't. Replacing one non-null empty view with another doesn't explicitly hide the old one. For the scroll-state catch I'll print the stack trace, matching `onScrolled`.

The test should switch the empty component to a new arrangement and update the data to an empty list. It should then assert that the new component is VISIBLE and the recycler is GONE. A duplicate registration or a stale observer would show up there.